The screen-test host boots the SDK in its own way. It starts the stub account server, resets it, builds a game activity, calls BelvazaApi.init with "test" and "mix-test", and logs out. Meanwhile other SDK tests already have a shared way to bring the SDK up. The two setups drift apart, so the screen tests run against a different app configuration than the rest. The screen tests should bring the SDK up through that one shared path. Waiting should also behave the same across suites, with a failure that names what was being waited for and a longer timeout.

Right now GameHost.start calls AccountServer.start(), resets the server, builds a FragmentActivity, and calls BelvazaApi.init(game, "test", "mix-test"). It then calls LoginManager2.logout() so the session starts logged out. waitUntil has its own loop: up to 1000 passes of idle() plus a 10 ms sleep, then an assertTrue with the bare message "condition not met in time". That duplicates setup and polling that SdkJobHost already owns, and the duplication means the two kinds of test don't share an app id.

I'll make start delegate to SdkJobHost.initSdk(), which returns the game activity, and take the server from AccountServer.get() after that. I'm assuming initSdk starts and resets the server and leaves the session logged out, because I'm dropping the explicit logout and its import. I should confirm that in SdkJobHost before relying on it. The rest of start stays as it is: clearing the saved accounts still matters because statics outlive a test in the sandbox, and so does clearing the FileProvider sCache and the controllers. Patching the init arguments here alone would still leave two setup paths to keep in sync, so I'd rather have a single source.

For waitUntil I'll call SdkJobHost.waitFor("the screen", condition) and keep the trailing idle(). The bound becomes whatever waitFor uses, which should be 20 s, and the doc comment will say so. The explicit assertTrue goes away, so I'm trusting waitFor to fail when time runs out. I'll check that before dropping the assert. The app id now comes from the shared init. The LoginActivityTest and UserCenterTest assertions that format agreement_privacy_url with "mix-test" have to expect "mix-app-1" instead. Those privacy-URL tests pin the change down: they show the screens really run under the shared configuration. A timeout in any screen test should now report only that it was waiting for "the screen", not which wait failed.